The preview save tasks and record screens call file helpers through the unclear names `k_2` and `r_2`, so nobody can tell what they do. Callers should use the descriptively named utilcode classes, with copy, delete, list and path behaviour unchanged, so the code stays readable.

In PreviewImageSaveTask, doBackground copies the record file with `k_2.a(previewPath, saveFilePath)` only when `isPreview` is false. It then always calls `FileP2pUtil.copyPrivateImgToPublic` on the same previewPath. The name `k_2.a` says nothing. Neighbouring callers suggest `k_2` is the file utility and `r_2` is the path utility, because they list, delete and build paths with them. Swapping in `FileUtils.copy` keeps the arguments and the order: record copy first, public copy second. I also drop a couple of stray blank lines.

I don't keep a local wrapper around the old names, since that would keep the unclear indirection. The same swap has to happen in the video save task, the delete task, the load task and the fragments. Other callers probably need a look too. After that the `k_2` and `r_2` imports can go. I need to check that `FileUtils.copy` accepts two path strings and creates missing parent directories as `k_2.a` did. A test should pin down that a non-preview save leaves a file at saveFilePath and a preview save writes none.